Screen tests that need to reach a screen the way a user does, by tapping an entry such as "Clouds Tonight" or "TV Guide" on the Home screen, have no shared way to do it. Each test would have to hunt for the view, click it and rebuild the launched activity itself. The base test class should offer one reusable way to do this. It should also fail clearly if the tap does not open the expected screen.

The abstract ScreenTest base already gives tests an await helper that polls a condition and fails with "timed out". It also has a helper that collects visible TextView texts in tree order. Nothing there yet drives navigation. New tests for CloudsTonight and TvGuide want to start from a real Home activity and click through to the target. That proves the menu entry is wired and still hands back a running instance of the target activity. I'll add a generic static helper. It takes the source activity, the entry text and the target class. It searches the decor view with findViewsWithText and clicks the first match that has a click listener and whose text equals the string exactly. The exact match matters because findViewsWithText also matches on substrings, so a plain label could appear inside other text.

After the click, Robolectric records the started intent rather than launching it. So I take getNextStartedActivity from the shadow and assert its component class name equals the requested class. Then I build and set up that activity with the same intent, so extras carry over. The assertion fails clearly when the entry opens the wrong screen. If no entry matches, nothing is clicked, the intent is null, and the test fails on it. The tests that use this will pin these behaviours down.